The days-event observer still reaches into the fragment, the days event, the semester chip cache and the days view provider through raw fields and the old chips-by-day getter. Those types are being reworked around the new day, all-day and week-header views, and they now expose their state through accessors instead. The observer needs to follow, so that events, the from-cache flag and semester tags keep reaching the day and all-day layers. Otherwise the days view no longer builds against the reworked types and stops showing events. Behaviour, logging and null handling should stay as they are.

Right now the observer gets the provider with fragment.getDaysViewProvider(). It reads the day-keyed event lists and the fromCache flag straight off the days event, and takes the semester chips from SemesterChipCache.INSTANCE.getChipsByDay(). For each day it then takes provider.dayLayoutManager and provider.allDayLayoutManager as fields. The reworked fragment, provider and event types expose these through accessors instead: getMViewProvider, getEventList, getCache, getDayChipsLayoutManager and getAllDayChipsLayoutManager. The semester cache now offers copyCache, which the new week header already uses, so the field-style reads here are what stand in the way.

I want the smallest move that keeps the flow identical: swap each read for its accessor and leave everything else alone. That includes the proxy checks, the flag boxed as a Byte from 1 or 0 and compared with cache != 0, the requireNonNull guards, and the semester list that stays null in the log when a day has none. Reading through copyCache probably gives the observer its own snapshot of the semester map rather than a live view. That seems preferable, since the loop pulls per-day lists out of it while other code may refresh the cache. A null provider or null layout manager still throws NullPointerException through requireNonNull, as today. I still need to check that getMViewProvider can be null before the view is created, and that copyCache is keyed by julian day like the old getter.

A test should drive the observer with a days event that has timed and all-day events on a couple of days, once with the cache flag set and once cleared. It should confirm that each day's common events reach the day layout manager with the right flag. It should also confirm that the full-day events and that day's semester list reach the all-day manager, with null passed for a day that has no semester tags.